When the NBT deserializer reads JSON parsed from text, numbers with a fraction come out as int tags and lose the fraction. Numbers too large for an int also come out as int tags instead of long tags. Parsed fractional numbers should become double tags. Integers outside the int range should become long tags. Everything else should stay an int tag.

Right now NbtDeserializer picks a tag by the boxed class of the Number. Byte, Short, Long, Float and Double each map to their own tag. Any other Number class falls through to the int tag, and the comment says so. Numbers parsed from text probably come back as some lazily parsed Number rather than one of those boxed types. So 1.5 is truncated through getAsInt, and 3000000000 overflows. I want to keep the instanceof checks so explicitly boxed values still get an exact tag. After them I'll compare values. A doubleValue that differs from the longValue means there is a fraction, which should be a double tag. A longValue that differs from the intValue means the value is outside the int range, which should be a long tag. Anything else stays an int tag. The comment needs rewording to match.

The order matters. The fraction check must come before the range check, because a large fractional value would otherwise be treated as a long. The test should extend the parsed-array case with 1.5 and 3000000000 and expect a double tag and a long tag. It should also keep the existing true, 7 and null cases, plus the boxed 5L long check. I'll build a fresh deserializer for each call rather than sharing one.